When the home request returns a reply that has no banner list, and only, for example, a pinned top item, the home screen probably fails to show what did arrive: the missing banners seem to stop the rest of the page from being bound. A partial answer like this should still work. The banner area should stay hidden, and every section that did come, such as the top item, should appear as usual. That way the home page is never left blank just because one section is absent.

The home fragment probably reads the banner list out of the appHome data and walks it without checking that it is there. When the key is missing, that step throws or returns early, so the binding of later sections, including top1 and llTop1, never runs. I want a missing banner list treated the same as an empty one. flBanner then goes to GONE and binding carries on with the other keys. I could instead give the entity a default empty list. That would not stop code that indexes the first banner, though, so the guard belongs where the banner view is filled. Both an absent list and an empty one have to hide the banner, and the other optional sections should get the same tolerance. Which of them the current code touches without a check still needs a look.

The test has to serve exactly this reply. The shared test server probably always includes banners, so I stop it and start a small HttpServer on loopback at port 18080. It answers /common/appHome with errcode 0 and data holding only a top1 entry with a title, type race and id r1. The test then starts the fragment and waits until llTop1 is VISIBLE. That shows the reply was processed and later sections were bound. It then asserts that flBanner is GONE. The bare server is stopped in a finally block so a failure does not leave the port taken for later tests.